In the potential-signs screen of the Neuro module, tapping through to the next screen crashes when no next screen item has been resolved. The app should still open the tapped screen instead of crashing, so assessments can move forward without interruption.

Right now, after building tapScreenLoadObject and setting its nickname and type, the handler calls nextScreenItem.getJsonObject() unconditionally. If nextScreenItem is null, that call throws a NullPointerException. The same null value is then passed to loadScreenObject as the screen to load. The crash is probably reached when no screen item exists for the tapped nickname. The load object already carries the nickname and type, so it is enough to describe where to go.

I'm guarding the JSON copy so it runs only when nextScreenItem exists. When it is missing, I pass tapScreenLoadObject as the first argument to loadScreenObject, since that is the object we do have. I still need to check that loadScreenObject can handle a load object that has no JSON set. A test should cover both cases: a null nextScreenItem loads the screen from tapScreenLoadObject without throwing, and a non-null one still copies its JSON and is passed through unchanged.